The Robolectric tests that drive activities against the in-process test backend can leave work from one test still pending when the next test starts. Each such test class should finish every test in a settled state, so that no test's outcome hangs on what ran before it.

MyReceiverPushTypesTest runs under RobolectricTestRunner. It builds NOTIFICATION_OPENED intents and checks that each push type opens its detail screen with the record's id and the push's token. Nothing in this class settles the backend around each test. The detail screens probably fire requests against the test backend when they open, and those requests may still be queued or unanswered as the method returns. That pending work can then land during a later test in the same process. StartActivityTest, MyReceiverTest, the guest setting tests and others look the same. I'd rather not write @After methods class by class. Some classes have no @Before at all, and a hand-written teardown could run in a different order than the rest of the cleanup.

So each class gets a JUnit @Rule field called settle, set to TestBackend.settle(). It wraps every test the same way, including tests in classes that have no setup method. TestBackend is already on the import lists of many of these classes. For this file I add imports for it and for Rule and TestRule. What settle() does exactly still needs a look in TestBackend. A test should pin down that a push-opened detail screen leaves nothing pending that can reach the next test.